When a dimension fix is applied to one part and another file is loaded afterwards, the manufacturability check for the new part can report leg lengths from the earlier fix rather than the new part's own legs. The new part's leg check must reflect its own geometry.

After DimensionChanges.apply on a U part with flangeChainMm "20;30;50" at index 3 with "40", the draft ends up with flangeLengthMm "20". QuotePipeline.applyImport then merges the next asset into that draft. My guess is that the fix-derived fields (flangeLengthMm, probably also the recorded dimensionChanges or their field origins) survive the import because they look like values the user entered. ManufacturabilityChecker then reads the shortest leg from that leftover value instead of the imported chain. I still need to check how applyImport decides which values to keep.

I don't want to wipe everything the user typed on import. The existing overlay test requires keeping material and other user-entered values. So only state that describes the previous part's geometry should be dropped: dimension-fix results and derived leg lengths. Material, thickness and radius stay. The test builds this exact sequence and checks that the "Schenkellänge" detail for the re-imported part starts with "40 mm". It also asserts the intermediate "20", so the precondition is shown.